The sign-up flow content still calls the androidx Compose runtime and UI classes directly: the stock composer, its empty marker, State, MeasurePolicy, Modifier, ComposeUiNode, ColumnKt and ComposableLambdaKt. The sibling screens, such as the create-vault, icon-text and autofill setup content, are moving to the project's own composer and layout helpers. This file needs the same move so the package builds against one consistent API instead of a mix. The error text, the divider column and the cancel/back action must still render, skip and recompose exactly as they do today.

Today `SignUpFlowContent` is a `Function2` with two bodies. Kind 1 remembers a `ViewModelFunctionReference` to `onSignUpFlowCancelled` and rebuilds it when `changedInstance(viewModel)` reports a change or when the slot holds the empty marker. The other body collects the screen state through `LifecycleCollectors.collectStateWithLocalLifecycle`. It builds a top/start column measure policy and emits a layout node, creating it on insert and reusing it otherwise, then sets measure policy, locals, key hash and modifier. Inside it shows the `UiError` text with a remembered composable lambda, followed by a divider. Every one of these steps goes through androidx types such as `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion` setters, `ColumnKt.columnMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`.

Those direct references are why the file is out of step. The sibling classes now take `ComposerEmpty.EMPTY`, `ValueHolder10`, `EmptyModifier.INSTANCE`, `Modifier2` and `GmsHelpers.rememberUpdatedHolder`, so this file has to use the same vocabulary. I'll drop the androidx imports except `LayoutNode`, whose `Constructor` I still use for `createNode`. `ComposerImpl` should then resolve from the package itself. I need to confirm that it does and that it exposes `shouldCompose`, `compositeKeyHash`, `inserting`, `currentCompositionLocalMap()` and `end(boolean)`.

The risky part is argument order, not the renames. The skip check takes the force bit first and the "something changed" boolean second. That is the reverse of the old `shouldExecute((changed & 3) != 2, changed & 1)`. I have to keep the expressions themselves intact: `(changed & 3) != 2` and `changed & 1`. Swapping them carelessly would produce a boolean/int mismatch or, worse, silently invert skipping. The same applies to the column measure factory, which takes alignment (`AlignmentSpec2.START`) before arrangement (`ArrangementKind.Top`). The remembered-lambda helper drops the `true` tracking flag and the trailing `54`, so I'll check that it still keys on `-546817884` and still hands the fresh `SignUpFlowContent(showCancel, fragment)` to the text composable.

I'll keep the node sequence in the same order: `startNode`, create or use, the three setters, the key-hash update, the modifier setter, then the call that closes the group. `endNode()` becomes `comp.end(true)`, and the comment there should keep saying it closes the node group opened by `startNode`. A mismatched group close would corrupt the slot table rather than fail loudly. `DividerCompose.divider` becomes `DividerCompose.show`, and its argument list stays untouched.

On edge cases, the empty-marker comparison must use the same sentinel that `rememberedValue()` returns on first composition. Otherwise the cancel reference would be rebuilt every time or never built. The `(UiError) errorState.getValue()` cast still throws if the screen state is not a `UiError`. That behaviour does not change here, and the comment warns about it. The other files, the create-vault, icon-text and autofill screens, need the same treatment. Their skip checks also move to force-bit-first, so the order must be applied consistently everywhere.

A test should pin down skipping: with changed bits `(changed & 3) == 2` and bit 0 clear, the body calls `skipToGroupEnd` and emits nothing, and with bit 0 set it runs. The cancel reference should be remembered once and replaced only when the view model instance changes. The column node should be created on the first pass and reused on recomposition, with the error text and divider present. Recomposing twice should leave the group structure balanced.